When a message list page (reply 4013) arrives, the connection thread currently empties and refills the shared list store itself, while the message screen's list may be reading it. Each page also replaces the whole list. The list data should change only on the UI thread, so paging and tag switches stay consistent.

Today the 4013 case parses the QueryInfoList into a NoticeGroup. On the connection thread it then clears the ArticleStore from InformationManager, resets the index, adds the group and dispatches 872. So the adapter's backing data changes on another thread before the list is told. Every page also wipes what was there, so "load more" cannot append. A late reply for a tag the user has already left still overwrites the list.

My plan is to stop touching the store in the handler and hand the parsed group to the UI thread with postMessage(cmd, group). PushedMessageActivity's onHandleMessage then takes the message. It keeps the reply only if noticeTag matches the current tag or is empty. It replaces the list when noticeMaxPk is "0" or nothing is shown yet. Otherwise it inserts the page at the front when noticeOrder is "0" and at the end when it is not. In every case it still issues 872. I need to check that postMessage puts cmd in arg1. The test should check that the adapter count stays the same while the reply is only on the connection thread. It should also reset the InformationManager singleton between runs.